VerifyCodeFragmentBindingImpl still refers to the unclear names `unnamed.jb` for its binding component and `ViewDataBinding.j` for the includes table. The other binding classes are being moved onto the real androidx data binding types, which leaves this class inconsistent with its siblings and with the library's own API. It should use the standard androidx types, so it compiles against the library like the rest.

Right now the class imports `unnamed.jb` and uses it as the type of `bindingComponent` in both the public and the private constructor. Its static `sIncludes` is typed as `ViewDataBinding.j`. The purpose of these names is unclear, but by their positions they are the binding component and the included-layouts holder that `mapBindings` expects. The surveys and profile bindings are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the memory game binding already uses `DataBindingComponent`. I apply the same swap here, which keeps every binding on one API.

This is purely a type rename. I leave the constructor bodies alone: the slot count of 14 passed to `mapBindings`, the `sViewsWithIds` table (for example `nextButton` at 13), and the alphabetical argument order to the superclass. I do not add a wrapper or adapter that would keep the `jb` type alive, since that would only carry the unclear name forward. Whatever still constructs this class, probably the generated mapper, needs a look to confirm it passes a `DataBindingComponent`. Other references to `jb` elsewhere also need checking. A test should inflate the verify-code layout and assert that all thirteen id'd views and `rootConstraintLayout` bind non-null with the right types.